Each test that starts the Flutter plugin through the test host has to put the host's services into the service registry on its own before calling the host's start. This is easy to forget or get out of order. Starting the test host should set things up the way the real host app does, services included.

Right now ShareAndLocationTest registers a HostAppletService under AppletService and its own HostShareApi field under ShareApi in @Before, and only then calls FlutterHost.start. The inline comment already says this copies the host app. So the knowledge of which services the host provides lives in each test and not in FlutterHost, whose job is to play the host app. FlutterHost.start should register a HostShareApi and a HostAppletService first, before settings and the SDK.

The test still needs its HostShareApi to check what was shared. Instead of building one, it can read back the registered instance with ServiceRegistry.getInstance().getService(ShareApi.class) and cast it to HostShareApi. That way it checks the same object the plugin uses. The field can no longer be final and is set after start. The unused AppletService and HostAppletService imports go. Other tests that register these services themselves probably need a look, so they neither register twice nor end up holding an instance the plugin doesn't use.